The shared helpers this fragment calls are being renamed, and its call sites have to follow, or the system message list stops compiling. The prompt dialog's "negative" and "positive" button setters only say where a button sits, not what it does. The navigator's overloaded `startActivity` gives no hint which extra types it carries. The list setup helper's name hides that it builds a vertical list with spacing. The fragment should use the clearer helpers while behaving exactly as it does now: same list, same dialog buttons and order, same extras passed to the message details screen.

Right now the fragment sets up `rv_message` through `CommonUtils.initRecyclerView` with `R.color.translucent` and 0. It opens `MessageDetailsActivity` through an overloaded `ActivityNavigator.startActivity`, passing the message as a JSON string under "parent_bean" and `parentId` under "parent_id". It does this in two places: directly for read messages, and after `markRead` succeeds for an unread one. The long-click delete prompt uses `setNegativeButton` for cancel and `setPositiveButton` for confirm. The confirm handler stores `deletePosition` and calls `presenter.deleteMessage` with `bulletinId` and `userId`.

The helpers are moving to names that describe what they do. Other screens that build a `PromptDialogBuilder` are switching to `setFirstButton`/`setSecondButton`, and some also drop older message setter names, so this fragment has to switch too. I am renaming, not wrapping the old names in aliases. Keeping two sets of names alive would bring back the ambiguity the rename is meant to remove. On the navigation side, a name that spells out "string and int" makes the argument types explicit. That matters because `parentId` is probably an int and the details screen probably reads it as one. I still need to check how `MessageDetailsActivity` reads both extras, so the key types match.

Both navigation sites must change together. If only one moves, read and unread messages could open the details screen differently. The button order stays as it is: cancel in the first slot, confirm in the second. So the dismiss-only lambda and the delete lambda stay where they are. A test should check a few things. Long-pressing a message shows the prompt, cancel only dismisses it, and confirm calls `deleteMessage` with the right `bulletinId`. Tapping a read message, and tapping an unread one after `markRead` succeeds, should both open the details screen with "parent_bean" and "parent_id" filled in. After that, the item should be marked `isReading = 1`.